Across the app's activities, view lookups still wrap findViewById in explicit casts to EditText, Button or TextView. These casts are redundant noise that the IDE flags as warnings. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In LoginActivity's onCreate and SetButtons, every lookup casts the result. m_UserView and m_PasswordView are cast to EditText, and m_btnLogin and m_btnRegister to Button. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. That holds as long as the fields are declared with those concrete types, which the existing casts imply. I'm dropping the casts rather than adding a helper or switching to view binding. It is the smallest change with identical runtime behaviour: a wrong view type in the layout would still fail at the assignment.

The same pattern appears in AddUserActivity, CheckEgiptActivity, CheckPaleoliticActivity, CrosswordActivity and probably other activities, so I'm cleaning them all in one pass. There's no new logic to test. A clean build plus a smoke run through login and register is enough.